The camera screen's thumbnail strip crashes when one of the captured image files cannot be decoded. This happens if a file is missing, deleted, or still being written. Each stored path is decoded and its width and height are read right away, so an unreadable file ends the activity with a NullPointerException. The screen should instead skip any photo slot whose file cannot be loaded. That slot stays hidden, and the remaining thumbnails show normally. Users lose the whole capture screen over one bad file, which is worse than a missing preview.

The method that fills the thumbnails walks up to five slots. For each index that exists in img_path, it calls BitmapFactory.decodeFile on that path. It then calls bitmap.getWidth() and bitmap.getHeight() to size ImageTools.zoomBitmap, recycles the source, puts the result into img_photoN and makes that view visible. decodeFile returns null rather than throwing when a file is absent or cannot be decoded, and none of the branches check for that. The first dimension read, or the Log.e line for the third slot, then throws. One stale path is enough to take down the whole screen.

The smallest fix is to make each branch run only when the index exists and the decode result is non-null. The assignment can go inside the condition itself: img_path.size() > N && (bitmap = decodeFile(...)) != null. The size check comes first, so get(N) still runs only for valid indices. Every use of bitmap stays inside a block that is entered only when it is non-null. Because bitmap is a local with no initializer, the compiler can still prove it is assigned before use. I considered a nested null check or an early return. An early return would wrongly stop later slots from showing, and nesting adds indentation to five near-identical blocks for no gain. Moving the guard into the condition keeps each block's body as it is.

When a decode fails, that slot's ImageView keeps whatever visibility it already had, and later slots still get their chance. newBitmapN for a skipped slot also keeps its earlier value. Other code that reads or recycles those fields probably needs a look to confirm it tolerates that. One edge case stays unhandled: the comment notes that a side shorter than SCALE divides to 0. I am leaving that alone here, but zoomBitmap with a zero dimension may still fail and deserves its own look.

A test should put a path to a non-existent file at each index in turn and check three things. No exception is thrown, the matching ImageView is not made visible, and valid images at the other indices are still scaled and shown. The all-valid case should behave exactly as before.